The category detail and bookmarks screens each create a TextToSpeech engine every time their view is built, but they never release it. Navigating back leaves the engines running and leaks them. Each engine should be shut down when its screen's view goes away.

Right now CategoryDetailFragment and BookmarksFragment build a fresh TextToSpeech instance in onCreateView and call speak on it through runTextToSpeech. Nothing ever calls shutdown on it. Each trip into one of these screens probably leaves another engine bound to the TTS service. Because the engine's lifetime follows the view, the release belongs in onDestroyView. I won't use onDestroy: the fragment can outlive its view on the back stack, and then a second onCreateView would overwrite tts and orphan the first engine. I'll call super first and then tts.shutdown(). For the next view, the engine comes from onCreateView again.

For the tests in CategoryTest, I'll take the existing flows that tap the play image and extend them. After the spoken-text assertions, each test calls main.onSupportNavigateUp(), lets the app settle with AppRobot.idle(), and asserts that shadowOf(tts).isShutdown is true. In the bookmarks test I need to keep a reference to the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() so I can check it after navigating away. The bookmarks screen probably needs its own test as well.